When a non-alpha image is written, the BMP header takes its bit depth from the image's color model. For an 8-bit or 24-bit image this does not match the 4-byte-per-pixel data the writer actually emits. The resulting file is inconsistent, and readers can misinterpret it. The header should describe the data really written.

Right now `bitsPerPixel` is 64 when `alphaBlend` is set. Otherwise it is the color model's `getPixelSize()` cast through short, which keeps only the low 16 bits. So an 8-bit image gets a header claiming 8 bits per pixel, and `colorCount` becomes 256. But the non-alpha path always writes 4 bytes per pixel, so the header disagrees with the pixel data. The fix is to make the header match what is written: 32 for the non-alpha path.

I could instead adapt the pixel writer to each color model's depth. That would mean palettes and row packing for low depths, which is a much larger change. Fixing the header is the smaller step.

With the depth fixed at 32, the cap in the `colorCount` expression always applies, so `colorCount` becomes 1 << 24. The comment about an 8-bit image giving 256 no longer holds and goes away.

Anything else that derives image size or row stride from `bitsPerPixel` probably still needs a look. A test should write an 8-bit or 24-bit image without alpha and check that the header reads 32 bits per pixel, with a data size consistent with 4 bytes per pixel.